DetailFragment and the other screen fragments extend a custom DialogContext base with its own view hook (bindViews/onViewCreated(View)) instead of the standard AndroidX Fragment lifecycle. They should be plain androidx Fragments using the standard onViewCreated(View, Bundle) callback, so lifecycle behaviour and tooling work as expected.

Right now DetailFragment extends DialogContext and does its view setup in a bindViews(View) override. That hook sets binding, and onDestroyView clears it. Its lookups track missingId and throw naming the first view ID not found. Because the setup lives in a nonstandard callback, the class depends on DialogContext to call it. The other fragments show the same pattern under different names: onViewCreated(View), or l0 in BrowseFragment and l0 and a0 in SubscribedFragment. I want every fragment on the framework's own lifecycle, so I'm switching the superclass to androidx.fragment.app.Fragment and renaming the hook to onViewCreated(View, Bundle). The body stays as it is, so the null-checking of binding and the missingId reporting keep working unchanged.

The class doc comment mentions bindViews, so it needs updating too. DetailFragment probably needs an android.os.Bundle import, which I still have to check. I also need to check for any other DialogContext-specific calls in this class. In BrowseFragment, for example, o0() had to become requireActivity(). A test should confirm that binding is populated after the view is created and null after onDestroyView.